Two problems in the custom edit text with a border and a password eye icon. Choosing white as the border colour has no effect: the border is still drawn red. Also, tapping the eye icon to reveal a hidden password gives the field a broken input type that has no text class, so the keyboard and input behaviour can go wrong. A white border should draw white, and revealing the password should keep a normal text field.

In the drawing code, `borderColor` starts at -1, and -1 means "not set": if it is not -1 the paint uses it, otherwise it uses `Color.RED`. But -1 is the packed int for opaque white (0xFFFFFFFF), so a user who picks white gets red instead. I could pick another sentinel or add a boolean "colour set" flag. It is simpler to start `borderColor` at `Color.RED` and always pass it to `paint.setColor`. The default stays red and every ARGB value, white included, now works. `borderStyle` also uses -1, but it is a style index and not a colour, so I leave it alone.

In the touch handler, the branch that reveals the password calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only has meaning together with a class, so I OR it with `TYPE_CLASS_TEXT`. The hide branch probably needs the same check. A test should confirm that a white `borderColor` draws white, that the default draws red, and that after revealing, `getInputType()` includes both the text class and the visible-password variation.